On the edit profile screen, file fields (field type 11, such as a CV) are only displayed alongside the choice and group fields. The user cannot pick or upload a file for them. Attendees who are asked for a document cannot provide it from their profile or during onboarding. Each file field should let the user pick a file from the phone and upload it into that field. The file's type and size must be checked against the field's limits, with a clear message when it is rejected. The row should show the uploaded file's name and status, and should let the user change the file or retry a failed upload.

Today EditProfileFragment sorts the shown profile fields into two groups while it builds the form. Fields of type "5", "8" and "11" go into shownOnly and are rendered by UserProfileFieldAdapter. Everything else gets an input row in the LinearLayout form. Type 11 is the file type, so a field like a CV appears on screen but does nothing. The adapter for shown-only fields has no way to launch a picker or upload, and it doesn't need one for choices and groups.

I'll keep type 11 out of shownOnly and give it its own list, fileFields, rendered in a separate RecyclerView (edit_profile_file_fields) by a new FileListAdapter. I could instead teach UserProfileFieldAdapter to handle file rows. That would mix display-only rows with rows that start activities and run uploads, and those need a host fragment and a request code. A dedicated adapter keeps that contained. It takes the fragment, a request code and the host's own list, because its helpers find a row's field by position. That is why I pass fileFields itself rather than a copy. The form-building loop already calls shownAdapter.notifyDataSetChanged() after filling the lists, so I'll notify fileAdapter at the same point.

A picker result comes back through the fragment's onActivityResult. The fragment already handles PICK_PICTURE (7001) there, so I'll add PICK_FILE as 7002 and check it first. When the result is OK and the intent carries data, I'll resolve the Uri with helper.getFilePathFromUri and hand the path to fileAdapter.onFilePicked, then return before the picture branch runs. The adapter remembers which row launched the picker, so the fragment doesn't need to know which field was chosen. A cancelled pick, or one without data, falls through to the existing picture check, which returns because the request code doesn't match.

Validation and upload live in GeneralHelper.validateAndUploadFile, called from the adapter. It checks the file's type and maximum size against the field's properties and uploads into the field through "user_profile". Its state methods move the row between uploading, uploaded and failed, and Retry resends the same file. To show an existing file, the adapter needs UserProfileField to expose getFileName and getFilePath. When a field already holds a value, the row falls back to the value itself if there's no file name. Once the field holds a file, the row shows Change instead of Select. Fields of types 5 and 8 stay exactly as they were in shownOnly. The class comment on the fragment also needs updating so it no longer lists files among the display-only fields.

Edge cases I care about start with a rejected file. Either the wrong type or over the size limit, it must show its message and not send any request, and the field's stored value must stay empty. Another row's pick must not land in the wrong field, which the remembered picking row handles. A form reload must rebuild fileFields along with the other lists. Where they are emptied on reload still needs a look so rows don't duplicate.

Tests should open the editor and find the "CV" row in the file list. They then tap file_select and assert an ACTION_GET_CONTENT intent. One test returns a 2048-byte PDF and expects the uploaded status, the file name shown, and the stored value ending in "_" plus the name with the right byte count on the server. Another returns a PNG and then a PDF just over 2 MB. It expects the not-allowed and size-not-valid notifications in turn, no "user_profile" request, and an empty field.